TargetCount should pair a count with a Play services ConnectionResult, not a CountedTarget, so connection outcomes can be tallied directly without an extra wrapper. It must still reject a null target at construction, and the count must still accept any int value.

Today TargetCount holds a public final CountedTarget alongside an int count. The constructor rejects null through Checks.checkNotNull, and getTarget returns the field. What we actually need to count are ConnectionResult values. Wrapping each one in a CountedTarget would add a layer that serves no purpose, so I am retyping the field, the constructor parameter and getTarget's return to ConnectionResult. Because the field is public, any caller that reads target directly or passes a CountedTarget in will break, and I need to track those down and update them. Nothing else about the class changes: the count stays an unrestricted int, including zero and negative values.

I am also moving the null check to Checks.requireNonNull. I still need to confirm that this method exists in Checks and that it throws on null the same way checkNotNull does, because the class comment promises that getTarget never returns null. Tests should pin three things. Constructing with a null target must throw. getTarget must return the same ConnectionResult instance that was passed in. Zero and negative counts must be kept unchanged.